The font assets bundled under cosres/feature are copied to the app's settings location rather than beside the other cosres folders under the root path. Because of this, the decoration popup's font list probably ends up empty. The fonts should land where that list looks. Any asset listed with a nested "dir/name" entry should also still be written into its own directory.

At present, copyFilesByRootAsset writes each asset to rootpath + asset, using the listed file name as given. The first-run setup then calls it with settingfile for "cosres/feature", and a comment says this is deliberately not under the resource root. DecorationPopup.buildFontList reads rootPath + "cosres/feature", so the fonts probably never show up there. I'll point that copy at rootpath and create the rootpath + "cosres/feature" directory first. That mirrors how the "setting" folder is created before it is copied. I prefer this to changing buildFontList, because every other cosres folder already lives under rootpath.

Some hosts' asset listings may return an entry like "dir/name". In that case, saving with rootpath + asset as the directory and the raw entry as the name may break, depending on how saveFileByStream2 builds the path. That is worth checking. To avoid it, I'll build a File from the directory and the entry, then pass its parent and name separately, so the file lands in its own subdirectory.

A test should check two things. After first-run init, the font files exist under rootpath/cosres/feature. A nested listing entry is saved in its nested directory.